When a student opens an exam from the exam list, the marksheet request puts the student id into the URL query exactly as stored. If the id contains characters that carry meaning in a URL, the request can reach the server with the wrong student id. The id should reach the server unchanged, whatever characters it holds.

The exam-list adapter builds the marksheet URL by joining strings: "Studentid=" plus Constants.TempStudid, then "&ExamCode=" plus String.valueOf(examCode), then the empty excol parameters. Nothing escapes the id. An '&', '#', '+' or space in it would change how the server splits the query. Wrapping the id in Uri.encode fixes this for the one value that comes in as free text. The exam code is a value turned into a string with String.valueOf and is probably numeric, so I leave it as it is. Building the URL with an HttpUrl builder would also work, but that means reshaping a request that otherwise works. Encoding the single value matches what the result and FASA screens now do with their ids.

While I'm in the onFailure handler, e.getMessage().toString() calls toString on a String. It also throws if the message is null, which some IOExceptions have. Dropping the toString removes that crash. A test should check that an id with reserved characters arrives at the server intact.